The prediction result renderer resets the home, draw and away percent labels to their original text colours on every render. Today it learns those colours lazily during the first render and keeps them in a nullable cache. The original colours should instead be recorded once, when the view is bound. That way render always restores the true defaults for the current view and no longer needs its null-handling branch.

In each render, after setting the percent texts, I reset the typeface of homePercent, drawPercent and awayPercent to NORMAL and restore their text colours. The colours come from defaultPercentColors, a nullable list that the first render fills from each view's textColors through an elvis-and-also expression. This works, but it is tied to whichever render happens to run first, and the cache lives on the renderer rather than on the bound views. If setUpView runs again with a different root view, the stored colours still belong to the earlier views. It also puts the caching logic in the middle of render.

I want to take the snapshot in setUpView, right after super.setUpView binds the views. That is the earliest point where they exist and nothing has recoloured them yet. The field then becomes lateinit and non-null, and render just indexes it in the same home, draw, away order. The ordering of the two lists must stay in step. A test should check that render after a vote restores the original colours. If setUpView can rebind, the test should also check that the colours are captured again at that point.